The PDF-opening callback in the history screens compares the returned PDF URL against "#" through a helper in an unclear `vd` package, not the standard Kotlin runtime intrinsics class. It should use the standard `Intrinsics` so the history callbacks depend on one consistent runtime helper.

Today `SolrilinPdfHandler.invoke` re-enables the danger button and then checks `vd.Intrinsics.areEqual(result.getPdf_url(), "#")`. Only when the URL is not "#" does it parse it into a `Uri` and start a VIEW intent. The only problem is where the equality helper comes from. Sibling handlers such as `WelvafenPdfOpener` and `InjectVoucherPdfOpener` import `vd.Intrinsics` or call terse names like `a`, and `GateKeeper` uses `runtime.Intrinsics`. The codebase is being moved to `kotlin.jvm.internal.Intrinsics`, whose null-tolerant `areEqual` has the same meaning.

I am adding an import of `kotlin.jvm.internal.Intrinsics` here and calling `Intrinsics.areEqual` unqualified, rather than writing the fully qualified name inline. That matches how the other handlers now read. The "#" check and the intent flow stay as they are. A test should confirm that a "#" URL starts no activity, that any other URL does, and that the danger button is re-enabled in both cases.